Where the background tasks fetch the last footprint of the current route, they still cast the list element to Footprint. The cast is probably redundant and adds noise and warnings to already long lines. The casts should go, with behaviour unchanged, in both tracking tasks.

In GetTrackedStopsTask, when the current route's footprint list is non-null and non-empty, the code takes its last element with get(size() - 1) and casts it to Footprint. It then reads getDistanceCovered when getRouteMode() is 2. I believe getRouteFootprints now returns a list typed to Footprint, so the cast does nothing. Dropping the cast is enough, and I prefer it to rewriting the repeated OnTrackAppData.getInstance() chains into a local variable, because that would widen a purely cosmetic cleanup. I still need to check that the accessor's signature really carries the element type. If it does not, the code stops compiling, and the compiler is the real safeguard here.

UpdateLastTrackedPointTask has the same cast on the same expression, so I remove it there too. Runtime behaviour is unchanged: the null and isEmpty guards stay, and so does the index. A test should pin that the last footprint is still picked up and that its distance value is still read in route mode 2.